The zero-argument callbacks passed into the dialog and screen composables are typed inconsistently. Some call sites use a project-local function type and others use Kotlin's standard `Function0`. Unify them on Kotlin's `Function0` so that the casts and signatures agree across callers.

In the restart lambda, `ScreenLambda` currently casts the fifth captured argument to `f7.Function0` before passing it to `ScreensKt.ScreenHost`. The sibling classes are being moved to the standard `kotlin.jvm.functions.Function0` for their dismiss and click callbacks, for example `BookmarkList`, `FileListItemContent`, `ImportSuggestionList` and the dialog lambdas. If `ScreenHost` expects the standard type, then the cast here either mismatches its parameter or fails at runtime when a Kotlin lambda is passed in. So I change the cast to plain `Function0`. The other casts (`f7.Function1` for `onSelect` and `onDismissRequest`) and the forced recompose bit `changed | 1` stay as they are.

I should check that this file imports `kotlin.jvm.functions.Function0` and not `f7.Function0`, because the bare name resolves through the imports. I also need to confirm that `ScreenHost`'s declared parameter matches. A test should recompose `ScreenHost` via this restart path and check that invoking the callback doesn't throw a `ClassCastException`.